Opening an attachment from the summary list crashes when the attachment has no display name. Also, a recycled row can briefly show the previous item's icon before the new one loads. Tapping any attachment should open it reliably, and each row should show only its own icon.

When an attachment is tapped, `bind` in `AttachmentViewHolder` builds `fileDisplayName` by force-unwrapping `attachments.displayName` and truncating it to 250 characters. A few lines earlier the code already checks `displayName != null` before reading the extension, so a null name is plainly expected, yet the `!!` throws on exactly that case. The extension check has a related issue: when `attachments.extension` is null, `equals` returns false and the code appends ".null" to the name. I'll fall back to an empty string for a missing name, keep the 250-character cap, and only append the extension when it is non-null and differs from the one parsed from the name. `filePath!!` is still force-unwrapped; whether that can be null probably needs a separate look.

Separately, holders get recycled, and Glide loads the icon asynchronously, so `imageView` keeps the old bitmap until the new load finishes. Clearing the drawable at the start of `bind` fixes the stale icon. A test should open attachments with a null display name and with a null extension and check that neither crashes and no ".null" suffix appears.